Dialogs and the navigator need, for a kind of warehouse object, the directory ids and names of its rows. They need either all rows ordered by name, or only those linked to a given object through a named relationship, in either direction. Today each caller has to loop over the rows itself.

The base class already gives me the building blocks: listFirstWhere, listFirstTargetOf, listFirstSourceOf and listNext, plus getDIRId and getName for the current row. Each caller that fills a list box or a relationship chooser would otherwise repeat the same loop, with its end-of-list handling. So I am putting one helper on the base class. It takes a relationship name, an id and a direction flag, and it appends to two caller-supplied Vectors. A null relationName means all rows, ordered by NAME. Otherwise targets picks between listFirstTargetOf and listFirstSourceOf. Passing Vectors in, rather than returning them, lets the caller keep the VWRC.

The loop runs while the code is 0. It then calls resetIfEndOfList, so an exhausted or empty list comes back as success, and only a real error surfaces. A test should pin a few things down. An empty table leaves both vectors empty with code 0. The all-rows mode comes out name-ordered. Each direction returns only the rows linked the right way, as in DDDDIRBaseTest's relationship setup.